The storage accessors on the provider store group each return the holder for a different role. getPageStorage hands back stroke storage, getKeyValueStorage hands back page storage, and so on. Callers compensate by asking for the neighbouring role, which is confusing and easy to get wrong. Each accessor should return the storage its name describes.

Right now ProviderStores maps every accessor one slot over. getPageStorage returns strokes, getStrokeStorage returns strokePts, getStrokePtsStorage returns keyValues, and getKeyValueStorage returns pages. A comment documents the offset so callers can adjust. The code works, but only because every caller also reads the wrong name. Any new caller that trusts the names writes to the wrong table. I'll make each getter return its own field and delete the comment.

Callers that compensate now have to move back to the matching name, and that has to happen in the same change. PageDeleteTask, JsonNoteExporter, BufferedStrokeQueue, ImportSink and DragSelectionHandler switch to getStrokeStorage for stroke rows, getStrokePtsStorage for points and getPageStorage for page records. Some of them also move to the point-UUID DAO helpers. I'm not sure what calls getKeyValueStorage after this, so I'll search every use of all four getters, and any other StorageGroup implementations, before assuming nothing else depends on the old offset.

A test should check that each getter returns its own holder. It should also check that importing a page and then deleting it leaves no stroke, point or page rows behind.